The "My" tab fragment carries some small readability problems. Its two document-launching cases (terms and privacy) use intents named `intent1` and `intent`, which say nothing about which document each one opens. The factory method and the permission-settings case also bind a throwaway local only to use it on the next line.

I want this code tidied so the terms and privacy launches can be told apart at a glance, matching the naming cleanup going on in sibling screens. Behaviour must not change. Every extra, target activity and navigation path stays exactly as it is now.

Right now `MyMainFragment.newInstance()` creates a fragment into a local named `fragment` and returns it on the next line. In `onClickCallback`, the permission-settings row creates a `JumpPermissionManagement` into a local `j`, then calls `jumpPermissionPage()` on it. The terms row and the `ll_mine_yinsi` row each build an `Intent` to `UserPrivacyOrAgreementActivity`. One is named `intent1` and the other `intent`. A reader has to scan the `putExtra` calls to learn which is which. The comment above them already explains the split: terms sends `app_terms`, and privacy sends `channelType` and `app_privacy`. The variable names don't reflect that split. Sibling screens are getting the same treatment, with `intent1` renamed and meaningful names replacing vague ones.

The fix is purely local naming and inlining. I rename the two intents to `termsIntent` and `privacyIntent`. I inline the single-use locals in `newInstance()` and in the permission case. I considered pulling the shared extras (`type`, `replayCompanyName`, `replayAppName`) into a helper, since the two cases duplicate three `putExtra` calls. I'm holding off on that. The two cases differ in which URL extras they send, and the comment documents that difference. A helper would either hide it or need parameters that make the call sites no clearer. Keeping the two blocks parallel and clearly named is the smaller, safer step.

Edge cases are few because nothing semantic moves. The inlined `new JumpPermissionManagement(getActivity()).jumpPermissionPage()` runs the same constructor and call in the same order. The `getActivity()` argument is still evaluated at the same point. Neither renamed intent is scoped inside its own `case`. Both declarations still live in the one switch-block scope, though, so the two names must differ, and they do. The `type` values stay `PRIVACY.agreement.name()` and `PRIVACY.privacy.name()`. The string literals "Example Studio" and "趣岛港湾" stay as they are. `App.TERMS_URL`, `App.CHANNEL_NAME` and `App.PRIVACY_URL` are still passed under the same keys. The comment describing the extras stays accurate and needs no edit.

Nothing else in this file has to change. A test, if any exists for this fragment, should pin the outgoing intents. Clicking the terms row should start `UserPrivacyOrAgreementActivity` with `type` equal to `agreement` and `app_terms` set, and with no `app_privacy` or `channelType`. Clicking the privacy row should carry `type` equal to `privacy` along with `channelType` and `app_privacy`. `newInstance()` should still return a fresh, non-null `MyMainFragment`.